The search screen's keyboard calls pass bare numbers, 1 and 2, as the show flag to toggleSoftInput. Nobody can tell which mode is meant without checking the Android docs. The calls should state the intended show mode by name so the code reads clearly and holds up under maintenance.

SearchEditorActionListener toggles the soft keyboard only when actionId equals EditorInfo.IME_ACTION_SEARCH. It does this by calling fragment.inputMethodManager.toggleSoftInput(1, 0). It returns true for every action, so the editor's default handling is skipped. The 1 is the value of InputMethodManager.SHOW_IMPLICIT, but a reader can't see that. SearchFocusListener makes the same call on gaining focus. SearchFragment passes 2, which is SHOW_FORCED, after requesting focus on txtSearch.

I'm replacing each literal with the named InputMethodManager constant it already equals. That means adding the InputMethodManager import in both listeners. Behaviour stays identical because the values don't change. I'm not switching to showSoftInput or hideSoftInputFromWindow here, because that would change which mode is used, and this task is only about clarity. The hideFlags argument of 0 stays as it is. A test only needs to confirm that the search action and focus gain still toggle the keyboard with the same flags as before.